In the game live window, scrolling to the end of the list keeps firing page loads: every scroll event while the tail is visible bumps the page number and starts another request, so pages get skipped, duplicated and the progress dialog keeps reappearing. Only one next-page load should be in flight at a time. Separately, the refresh button only reloads one list. It leaves the second list visible with stale items and keeps the old page number. Refresh should behave exactly like selecting the first tab: a clean first page in the main list.

The scroll handler checks only whether 首次可见项索引 is at least 项目总数 minus 可见项数目. The comment above it already says this condition stays true on every scroll event while the tail is on screen. Each time it passes, it increments 页数, shows the progress dialog and kicks off another fetch. Nothing records that a fetch is already running, so a burst of scroll events becomes a burst of requests for successive pages. I'll add a private boolean on the window that the scroll handler checks and sets before advancing 页数. It gets cleared at the very top of 多线程2$取网页源码2完毕, so it resets even when the returned content is empty.

I prefer this over trying to tighten the position arithmetic. The geometry can't tell "already asked for the next page" apart from "need the next page", and only an in-flight flag can. Clearing the flag in the completion callback ties it to the real end of the request. One thing I still need to check is whether that callback runs when a fetch fails. If it doesn't, the flag would stay set and stop further paging.

The refresh handler 图片框_刷新$被单击 currently clears only 图片列表框_列表 and rewrites 链接. It should mirror the tab-0 path. That means clearing 图片列表框_列表1 and hiding it, showing 图片列表框_列表, and resetting 页数 to 1, so that a later scroll asks for page 2 and not some stale page. I'll update its doc comment to match. A test should fire several scroll events at the tail before completion arrives and confirm that 页数 goes up by one and only one request starts. It should then confirm the next tail scroll after completion advances again. A second test should check that refresh leaves 页数 at 1, with only the main list visible and the other list empty.